Stamping several seals in one request with a digital signature (RSA or SM2 stamp types, or QR-code signing) produces one separate signature per seal. With a hardware key that means one signing round per seal, and chained signatures over unfinished placeholders probably do not hold up. Seals placed by keyword also do not work on this path. When a stamp request is refused, for example because a keyword is not in the document, the document stays locked. Several seals should share one signature with one key operation, keyword placement should work, and refusals should leave the document usable.

Right now, for QR-code signing and stamp types "1" and "2", `StampSealAction` loops over the seals and calls `stampSig` once per seal, feeding each result into the next call. Each call opens the document, adds one signature field with the seal's `KGPROPERTY` stream, closes it, and then signs that field with the seal image as the graphic. So N seals give N signatures, N needSigMessage entries in `data`, and N trips through the key. With certOrigin "1" the signature bytes are only filled in later by reWriteSigData. A second signature made over a document whose first placeholder is still empty would probably be broken when that first placeholder is filled. The position is also always taken from page and y. A seal that carries a `keyword` gets no special handling here.

I want one signature per request. I will change `stampSig` to take the whole `seals` array. In a single stamper pass it adds one signature field per seal and collects the field names. Only then does it sign. The first field gets the real signature through `signExternalContainer`, using the first seal and `names.get(0)`. Every other field's widget gets its `/V` pointed at the same signature dictionary. `getSignature` then runs once, so `data` gets one entry. The key test can assert exactly one item even with two seals.

To share `/V`, I will set a `SignatureEvent` on the appearance. In `getSignatureDictionary` I look up the first field's widget through `sigStamper.getAcroFields()` and copy its `/V` to every named widget. I call `markUsed` on each so the incremental update writes them. I need to confirm that `/V` is already set on the first widget when the event fires. If it is not, the other fields would get null. Only the signed field gets its look from `setSignatureGraphic`, so the other fields would show nothing. For that reason each field gets its own `PdfAppearance` holding its own seal image, built from that seal's `imgdata`. I keep the first image to use as the signature graphic.

For keyword seals, I use the existing `findKeyword` on the hummer's reader, which yields page, x and y. This matches what the non-digital path probably does, but I should check that it throws the same not-found exception with the "文档中没有找到关键字：" message. `retSeals` still gets one entry per seal, with its page and field object number plus "R". That keeps the reply the same shape for callers that track each seal.

The refusal case is a separate bug. When `status` is false, only `pdfFileResource.fail()` runs, and the cached document apparently stays held. Then the next request for that document is blocked. I will also call `PdfViewer.removeCache(documentId)` in that branch, which means importing `PdfViewer`. The certOrigin check that leaves the pre-processed file for reWriteSigData stays as it is.

The test should first send a seal with an absent keyword and check that the reply message is "文档中没有找到关键字：无此文字". Then, on the same document, it should sign with two seals, one at fixed coordinates and one at the keyword "Page 1", and check that exactly one needSigMessage comes back and that the result verifies. A single-seal request must still behave as before. The names list then has one entry and the event only re-points that field's own `/V`. It is also worth reading both widgets back to check they share one `/V`.